NativeAdSlot still subclasses the old AdAction callback and takes the internal ads type db. The other native ad callbacks now take the public NativeAd through a shared listener base. This slot needs the same contract, so that ad loading treats every callback the same way.

Today NativeAdSlot extends AdAction and overrides setAd(db), clearAds() and releaseAd(). Each one switches on variant to write or null a static field on g_2. Variant 0 also resets h to false when the ad is set and when ads are cleared. releaseAd drops the field only for variants 0 to 2. The neighbouring holders and handlers are moving to NativeAdListener, with onNativeAdLoaded(NativeAd), clearViews() and clearAdReference(). This slot is the odd one out, and it depends on the internal db type. I'll make it extend NativeAdListener and rename the three overrides to match. The when bodies stay as they are, so every variant keeps its field and the h reset behaves the same.

Two things still need a check. One is whether the g_2 fields are already typed as NativeAd, since other callbacks assign NativeAd into g_2.f, n and k. The other is whether anything still calls the old method names on this class. The doc comments mention clearAds and should now say clearViews. A test should confirm each variant's field is set on load, cleared by clearViews, and released by clearAdReference only for variants 0 to 2.